The driver's "today's income" total sometimes uses the wrong start of day. On days when the local clock shifts, such as daylight-saving transitions, the computed local midnight lands an hour off. Orders can then be counted in the wrong day, or today's orders can be missed. Today's boundary should always be the real 00:00 in the device's time zone.

Right now getMidnight converts the instant to local date-time in TimeZone.currentSystemDefault(). It then subtracts the hour, minute, second and nanosecond fields from the instant as fixed durations. That only works when the local day has been a uniform run of 24-hour clock time since midnight. On a day when clocks jump forward or back before the current moment, the local hour field no longer equals the elapsed time since 00:00. The subtraction then overshoots or undershoots by the offset change. The result is an instant that isn't local midnight, so the income window in GetDriversTodayIncomeFlowUseCase is shifted.

The fix is to take the local date and ask the zone for its start of day with atStartOfDayIn. That resolves offsets properly, and it also handles zones where 00:00 itself doesn't exist: it yields the first valid instant of that date. I keep the one timeZone value for both conversions so they agree. The unused hours, minutes, seconds and nanoseconds imports go away. The days import probably still serves other code in the file, so it stays. A test should pin down a DST-transition date in a fixed zone, checking that the result renders as 00:00 local on the same date. It should also cover an ordinary day to show nothing regresses.